The URL constant for the cloud-file "cancel share setting" endpoint in UrlUtil is misspelled as `loudFileCancelSharedSet`, with its leading "c" missing. It should be spelled correctly so callers can find it and it reads consistently with the neighbouring cloud-file endpoint names.

In UrlUtil the constant holding "/CloudFile/CloudFileCancelSharedSet" is named `loudFileCancelSharedSet`. The path value itself is correct, so requests work, but the name drops the leading "c". Anyone searching for "cloudFile" misses it, and it looks like a typo next to `getCloudFileSharedSettingList` and `CloudFileSharedSetting`. I'm renaming it to `cloudFileCancelSharedSet`, keeping the lower-camel style that `getCloudFileSharedSettingList` uses, and leaving the string value and comment as they are. I could have matched the upper-camel `CloudFileSharedCancel` style instead, but the existing name already starts lowercase, so fixing only the missing letter is the smaller, clearer change.

Because it is a `const val`, every reference to the old name breaks compilation. Any API interface or caller that uses `UrlUtil.loudFileCancelSharedSet` probably needs the same rename, and I still need to check for those. The endpoint path stays the same, so runtime behaviour doesn't change. A successful build after the rename is the main check.